In the player screen, the method that loads a video keeps the URL from the "videoUrl" intent extra in a local named imgUrl. That name suggests an image and misleads anyone reading or changing the method. The local should be named for what it holds, with no change in behaviour.

Right now loadVideo reads getIntent().getStringExtra("videoUrl") into a variable called imgUrl. It shows the loading indicator, hides youkuPlayerView and shows videoView. If the string is not empty, it passes Uri.parse(imgUrl) to videoView.setVideoURI. Otherwise it shows the "暂无相关视频..." toast and calls finish(). The value is a video address, so "img" in the name is just wrong, probably left over from copied code. I'll rename the local to videoUrl to match the extra key and what it holds.

This is purely a rename inside one method. The extra key, the StringUtils.isEmpty check, the visibility switching, the toast text and the finish() call all stay as they are. The variable is local, so no other code refers to it, and no other file needs to change. There is no new behaviour to test. A quick check that the screen still plays a video when a valid URL is passed, and still toasts and closes when the extra is empty or null, is enough.